On the manage work location screen, deleting a location or reloading the list while a search term is typed shows the full, unfiltered list, and the deleted entry can linger on screen. The list should keep honouring the current search text and reflect deletions right away.

When a fetch succeeds, the listener sets overallData to allAssignedLocation and calls applyAdapter, which builds a fresh adapter. That adapter shows everything, so any text in searchtext is ignored until the user types again. After a successful delete, deletePosition is removed from allAssignedLocation, but the adapter is never told. The row stays visible until the refetch from getManagerCreatedWorkLocation comes back. The unbraced if also only guards the remove, so anything added beside it would run even when deletePosition is -1.

I'll call filter with the current searchtext content right after applyAdapter, reusing the existing filter path rather than adding new filtering logic. With empty text it should probably leave the full list. I'll wrap the delete branch in braces and call workLocationAdapter.notifyDataSetChanged after the removal. Whether deletePosition indexes allAssignedLocation or the filtered list still needs a look. A test should check that a delete while filtered removes the right row and the filter survives the refetch.